AllFriendsMessagesRequest wires its DownloadHandler with listener classes named as "Handler" (complete, connect, error). Those names don't match the listener roles they fill. The callbacks should carry names that match the listener setters they are passed to, so the request code reads consistently.

Right now initCallbacks in AllFriendsMessagesRequest creates a DownloadHandler. It passes AllFriendsMessagesCompleteHandler to setCompleteListener, AllFriendsMessagesConnectHandler to setBuildConnectListener, and AllFriendsMessagesErrorHandler to setErrorListener. The "Handler" suffix collides with DownloadHandler itself, which is the real handler. Also, "Connect" drops the "Build" that the setter names. I'll rename the three references to AllFriendsMessagesCompleteListener, AllFriendsMessagesBuildConnectListener and AllFriendsMessagesErrorListener. That way each class name echoes its setter and the request class prefix. Other requests such as PayAct and AppAchieveListRequest get similar renames, though not every one keeps "Build" in the connect name.

Only the names change. The constructor argument (this) and the order of the three setter calls stay the same. The listener classes themselves have to be renamed in their own files, so the old names no longer resolve. I still need to search for any other references to them. A compile of the project is the main check. A test that runs the request and sees the complete and error paths still fire would confirm nothing behavioral moved.